Across the app's job tests, every check that a particular toast appeared is written out by hand: a wait on Robolectric's ShadowToast latest-toast text compared to an expected string. It is repeated in many test classes. This is noisy and easy to get subtly wrong. Toast waits should read as one plain, shared step that works the same way everywhere.

Today each test, LoadBoardJobTest among them, calls until { ShadowToast.getTextOfLatestToast() == expected }. That imports ShadowToast into every file and repeats the same comparison many times. until already idles the main looper before each check and waits up to 15 s, so the toast check itself is fine. Only its spelling is repeated. I'll put a waitForToast(text) helper next to until in AppJobTest, built on until so the looper idling and the timeout stay the same. Then I'll swap every latest-toast comparison for it. In LoadBoardJobTest that leaves ShadowToast unused, so its import goes. Files that still call ShadowToast.showedToast or ShadowToast.reset keep the import.

It stays a check on the latest toast, not a check that the toast was shown at some point. Some tests depend on that, for example the wrong-code message followed later by the loading-confirmed toast. Behaviour doesn't change, so the existing tests should keep passing as they are. The other test files that use this pattern need the same swap.